Across the Webt code, logging guards pass bare numbers such as 500 and 700 to the logger's level check. A reader cannot tell which level each number means, and a guard could drift from the call it protects. The level checks should read by name.

In this pool class, the monitor thread's run method writes a debug line when it starts, giving interval, checkAlive and failback, and another when it stops. Each line is guarded by logger.isLoggable(500). Elsewhere, 500 guards debug calls and 700 guards log and info calls, so 500 probably means debug. The code never says so, and a typo in one of these numbers would pass without notice. I want to refer to the levels through named constants on WebtLogger, DEBUG and INFO. I would rather do that than wrap each check in a helper method, because the guard-then-log pattern stays exactly as it is and the change is purely mechanical.

The constants have to hold the same values the literals used today. Otherwise every debug line changes whether it prints, which would be a change in behaviour and not just in naming. The same replacement goes through the connection groups, the admin listener, TuxedoManager and XATerminator. A test should check that WebtLogger.DEBUG equals 500 and WebtLogger.INFO equals 700.